The chat bot character introduction binding class does not build against the real data binding library. Its lifecycle overrides use short, unclear names: E, G, J, z. It calls helpers named L, s, A and androidx.databinding.j.a. Its constructor takes a component type called d_2, and it imports R from a package that does not hold the app's resources. So the framework never calls its overrides, and rebinding after a view model or state change silently stops. I want this class to override and call the standard ViewDataBinding API, in step with the sibling binding classes, without changing how its dirty-flag bits behave.

Today the class keeps a 27-bit dirty mask, mDirtyFlags. Each observed view-model field owns bit n. Bit 25 marks a new view model and bit 26 marks a full rebind. The overrides built around that mask carry the names E, G, J and z, and the constructor takes androidx.databinding.d_2. E reports pending work in this binding or in any of its seven includes. G sets the mask to 0x4000000, resets the children and calls L. J maps a local field id to its onChangeViewModelField handler. z reads every StateHolder under its mask and registers it through androidx.databinding.j.a, then ends by calling A on every include. Because ViewDataBinding declares hasPendingBindings, invalidateAll, onFieldChange and executeBindings, these overrides only line up if the base class uses the same short names. The sibling bindings are moving to the real API at the same time, so this file has to move with them or it stops compiling.

The plan is a one-to-one rename that keeps the semantics. E becomes hasPendingBindings, G becomes invalidateAll and z becomes executeBindings. L becomes requestRebind, s(105) becomes notifyPropertyChanged(105) and each child's A becomes executePendingBindings. The j.a calls become ViewDataBindingKtx.updateStateFlowRegistration with the same (this, localFieldId, state) arguments, and the constructor parameter becomes DataBindingComponent. I considered adding thin forwarding methods under the old names instead. I reject that: it would leave two entry points, and the real framework would still never call the old names. A clean rename keeps every call site honest.

The one spot that needs more than a rename is J. The real onFieldChange takes (int localFieldId, Object object, int fieldId), while J takes (localFieldId, fieldId, object). If I rename the method and keep the old order, it is a different overload and the @Override fails. Worse, if the annotation were ever dropped, field changes would never reach the handlers. The body uses parameter names only, so onChangeViewModelField0(fieldId) and the rest stay correct once the parameters are reordered. Every other method needs nothing beyond the rename.

The R import changes from app.R to com.fenterio.R, since that is where the resources are generated. This is the same import the toolbar tabs binding gains. The javadoc comments mention z() and L(), and I update them so they name executeBindings() and requestRebind(). That way the note that every field mask includes bits 25 and 26 still points at real code. The masks themselves stay as they are: 0x6000001, 0x6000800, 0x7000000 for statistics, and so on. So do the 0x4000000 reset and the 0x2000000 set on a new view model.

Beyond this file, ChatBotFragmentBinding8 and the seven included binding types must declare hasPendingBindings, invalidateAll and executePendingBindings under those names. ViewDataBindingKtx must expose updateStateFlowRegistration with the argument order used here. These are probably covered by the wider rename, but I still need to check them. I also need to check that anything constructing this class passes a DataBindingComponent.

Compilation with @Override in place catches most mistakes. A behavioural test should still pin down a few things. After invalidateAll, hasPendingBindings returns true and a pending flag on any child also makes it true. Emitting a new value into one StateHolder, such as persona at local id 4, marks that field dirty and rebinds the matching view. Setting a new view model re-reads every bound field. The includes should also run their own pending bindings at the end of executeBindings, whether or not any flag was set.